The magazine screen's tests do not check two things users rely on. The first is the layout of the home list: the slideshow section should come first, and each section type the server sends should get its own kind of row. The second is the "share us" button on the about tab, which should share a link to the app's store page. Both need coverage so that a regression in either one is caught.

The current ContentActivityTest already opens the magazine, walks into sections and the heart tab, and checks the Telegram link on the about tab. It never pins down the order or the view types of the rows in the main list, and it never presses the share button. I want one test that starts ContentActivity directly and reads every item's view type from the adapter of the list under R.id.viewpager. The comment records what the server sends: newest (type 2), step by step (3), nutrition (1) and exercise (2). From that the list should read 1, 3, 0, 3, 2, with the slideshow in the first position. The test also asserts that the slideshow's ViewPager has 3 pages, and that the row at position 3 shows the title "ورزش و تحرک". Asserting the whole sequence, not a single row, is what catches a wrong order or a missing section.

For sharing, I'll extend the existing test that already sits on the about tab, rather than opening the magazine again. After the Telegram check it sets the pager to item 0 and waits until a page view is shown. It then clicks R.id.shareUs and checks that the shared text ends with the market details link for the package name. Matching the end of the text leaves the wording of the message free to change.